The suggestion and feedback screen shows its icon and title, but its form does not work. The type selector, the two text fields and the submit button are not usable. Users should be able to pick a feedback type, start from an empty form, and submit validated text.

Right now onCreate sets the top icon and title and then, as the existing comment says, queues a message that runs only after onCreate returns. The form's views are probably never looked up before the activity uses them, so the type button, the edit fields and the submit button are not usable. I look up typeButton, contactEdit, contentEdit and submitButton in onCreate, right after the title, so they exist before the queued message runs. Then I call loadTypeOptions, resetForm and bindListeners, which still have to be written. The field names are unclear: contactEdit comes from suggestion_text_et and contentEdit from suggestion_contact_et. I want a comment on that, because validateInput requires contactEdit and the submit path sends it as the content. That use still needs a check.

The order of the calls matters. I load the type options before resetting, so resetForm can pick a default type. I bind listeners last, so resetting the form does not fire them. A test should check three things: after onCreate every view is non-null; submitting with suggestion_text_et empty is rejected; and the text typed into suggestion_text_et is what gets sent.